In the licenses screen, the divider between license entries builds its layout params with a bare -1 for the width. Readers have to rely on a nearby comment to know this means "fill the parent." The width should be stated by its meaning, as the same cleanup does across the app's other screens, so the intent is clear and doesn't depend on comments staying accurate.

In LicensesActivity, every entry after the first gets a divider added to the card. Its LinearLayout.LayoutParams is built with a width of -1 and a height of 1 pixel, with top and bottom margins of ui.toPx(10). The -1 is the MATCH_PARENT value, but the code only says so in the comment above it. Other screens such as UpdateActivity, CameraTestActivity and OverlayViews are getting the same treatment for orientations, gravity, visibility and permission checks, so this file should match them.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT as the width and add the android.view.ViewGroup import. The height stays a literal 1 because it is a real pixel size, not a constant. The constant has the same value as -1, so layout behaviour doesn't change, and a test would only confirm the divider still fills the card width. The comment still explains width -1, so it is probably worth trimming later, and the new Integer(10) boxing could be looked at too.